Killing the proto core of the mind a player is bound to lacks an end-to-end check. The mind should not simply vanish. Its status should switch to core reconstruction with core health dropping from 3/3 to 2/3, and after a while the core should come back as Proto at 2/3. This recovery path is central to how a mind survives, so a regression there has to be caught.

StartTest already checks that the start binds a mind and that `/sporemind current` and `/sporemind list` report it. Nothing exercises what happens when that mind's core dies. The helpers I can use are Console.run, which drives the game with commands and waits, and Console.savedEntities. The latter reads world/entities.dat and returns the entities whose id matches a regex. With those I can take the UUID of the single spore:proto entity and `/kill` it. Around the kill I open the mind screen with key I, wait, dump it with `screen`, and close it.

The test should pin down three snapshots. Before the kill the status reads Proto with core life 3/3. Just after, it reads 核心重构中 with 2/3. After a long wait of 340 ticks it reads Proto again, still at 2/3. I split the output on the "Killed entity.spore.proto" dev line and expect exactly one kill, so two parts. I then split the later part on [Screen] markers and expect three pieces. The length of the recovery wait is a guess from the recovery timing. If that timing differs, the final snapshot will fail, so the number probably needs a look against the actual constant.